The collection screen's banner is broken. The line under the title that should say how often a collection repeats and at what time is always blank, even for collections that have a repeat rule. The screen is also still tied to the older collection model. It should read the collection as it is now stored, including the repeat fields, icon, title and description. A built-in template's title and description name a string resource, while a user's own collection holds plain text, and both kinds should display properly. Templates should open read-only, as a preview. The loading overlay should wait for both the collection details and its items.

When the collection arrives, the observer for the collection screen (kind 0) casts it to `SupplicationCollection`. It takes the banner colour and icon from `CollectionStyle.from(colorKey)` and resolves `titleKey` and `subtitleKey` through `TextResolver`. It then reads `recurrence`, `reminderTime`, `customTime` and `recurrenceDetail` to build the recurrence line. That line is built with `String.format("", …)`. An empty format string ignores every argument, so `bannerRecurrence` is set to an empty string whenever a repeat rule exists. That is the visible bug. The fix is a format that places the rule's description and the time side by side, `"%1$s, %2$s"`. The first argument comes from `recurrence.describe(resources, l)`, which gives the schedule label plus any detail in parentheses. The second is either the formatted custom time or the label for the time of day.

The rest of the work is moving this observer onto `Collection2`. The repeat data now lives in `recurrenceDate` (the schedule ordinal), `recurrenceHour` (the `ReminderTime` ordinal), `recurrenceHourValue` (the "HH:mm" custom time) and `recurrenceDateValue` (the detail text). I map them onto the same locals `i`, `j`, `k` and `l` so the branching below stays as it is. The style comes from `CollectionSource.fromValue(icon)`, which I still need to check against the other files; I keep using its `color` and `iconRes`. I could keep a resolver that always treats the key as a resource name. But a user's collection stores its own text, so resolution has to fall back. The title helper looks the key up as a string identifier and returns the key itself when there is no such resource. It returns null for a null key, and the existing null-or-empty check then hides the subtitle.

A negative `id` marks a built-in template. I keep `actionsHidden = collection.id < 0` and also set `previewMode` from it. This way the rest of the activity, including the menu listener that deletes by `collectionId`, can tell a preview from an editable collection. I also store `collectionKey` as the string form of the id, probably for code that needs the collection by key. Whether anything else still reads the old fields needs a look across the activity.

The two loaded flags are confusingly named. The collection-details observer sets `collectionInfoLoaded`, and the items observer sets `collectionLoaded`. I rename them to `collectionLoaded` for the details and `itemsLoaded` for the items. Then `hideLoadingOverlay` can require both by clear names. The activity's fields and `hideLoadingOverlay` have to change to match. The details flag is set even when the observed collection is null, so the overlay does not hang in that case.

Edge cases follow. When `recurrenceDate` is null, the existing null branch handles the text. For `ReminderTime.CUSTOM`, the hour and minute come from the stored value and are shown in the device's time format. An unknown hour ordinal falls back to `MORNING`, so a bad value still renders. When the detail is null or empty, `describe` returns just the label. When the schedule ordinal is out of range, the label is empty, and with no detail the line starts with the separator. That deserves a glance later.

A test should pin down several things. A collection with a schedule and a preset time shows both parts joined by the separator rather than nothing. The custom-time path shows the formatted time. A template title that names a resource shows the resolved string, and a user title shows verbatim. A null description hides the subtitle. A negative id turns on preview mode and the use-template row. The overlay hides only after both the details and the items have loaded.